MappingFunction works, but much of it calls library code through short, unclear names: a saved-state helper, an application key, collection helpers, a coroutine context type, a JSON builder flag, and a flow type. A reader cannot tell what these branches do without chasing each alias, and neighbouring function objects are being moved to the same plain style. I want this class to use the ordinary lifecycle, Kotlin collection, coroutine, flow and serialization APIs by their usual names. Every kind must keep its current behaviour: the same results, the same "No args found" failure, and the same casts.

Right now `invoke` reads `applicationKey` from `u0_2.d` and `emptyValues` from `wb.z.a`. The two passive-challenge branches get their arguments with `o0_2.d(factory).b<...>("passive_challenge_args")` and the matching warmer key, look up the application with `factory.a(applicationKey)`, and build a set with `wb.r_2.x0(args.c)`. The providers' contexts are cast to `zb.h_2`, kinds 7 and 22 take a `wc.i_2` (kind 7 sets its `c` field to true), and kinds 24 to 27 type their outcome as `Zb.h_2` and copy lists with `wb.r_2.t0`. None of these names say what they are. The way each one is used tells me what it stands for, and the other function objects in this cleanup already spell them out.

Here is how I map them. The key is `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. The argument lookup is `createSavedStateHandle().get(...)` on the `CreationExtras`, and the application lookup is the extras' index operator. `x0` is `toSet()`. The context type is `CoroutineContext`, and the stream type is `Flow<*>`. In kind 7 the `c` flag on the JSON builder is `ignoreUnknownKeys`, so that branch becomes `JsonBuilder.ignoreUnknownKeys = true`. Kind 22 passes the builder to `PopupPayload.a` with the same cast. `wb.z.a` is an empty list, which I type as `emptyList<List<Any?>>()` so the flatten in kinds 25 to 27 has an element type. I'll drop the two old lifecycle imports and add the five new ones.

I could keep the calls and only add comments, but the neighbouring files replace the aliases outright: `padStart`, `trim`, `toSet`, `CoroutineContext`, `StateFlow`, `EmptySerializersModule`. Doing the same here keeps one style across these shared function objects. I will leave the remaining short names such as `A7.n_2`, `b8.l_2`, `e9.e_2`, `G_2` and `P6_2` alone. I can't confidently map them, and renaming them is outside this task.

The empty-list branches need care. In kinds 25 to 27, `emptyValues.toList().flatten()` on an empty list gives an empty list, which is probably what the old `wb.t_2.r(wb.r_2.t0(...))` chain produced. Kind 24 is different. It used `wb.r_2.Q(wb.r_2.M(emptyValues)) as t0_2`, and my version, `filterNotNull().firstOrNull() as t0_2`, yields null on an empty list. Whether that cast then succeeds depends on how `t0_2` is declared, and I'm not sure it matches the old behaviour, so this needs a closer look before I trust it. The non-empty paths only go from `t0` to `toList()`, which makes a fresh list copy before `toTypedArray()`, so the `G_2` tags 2 to 5 and the `H_2` tags are unchanged.

The error behaviour stays as it is. Missing saved arguments still throw `A7.n_2("No args found")` through the elvis, and a null `config` still fails at `Objects.requireNonNull` before any provider is used. The application cast stays a hard `as Application`. Each branch still builds two reporter and request pairs from the same providers. I'm only swapping the context cast type there, not the order of `get()` calls.

For tests, I want a few cases pinned down. Build `CreationExtras` with and without the passive-challenge argument keys, and check that the view model is built in one case and "No args found" is thrown in the other. Call kind 7 with a JSON builder and check that `ignoreUnknownKeys` ends up true. Run kinds 24 to 27 on an empty list and on a non-empty list of fields to lock in the empty path, especially kind 24's null handling. Kind 22 should go through `PopupPayload.a` with a builder exactly as before.